The help screen for fixing Play-related problems is noisier than it needs to be, and lint flags it. It casts every `findViewById` result even though nearby lines already assign without a cast. It fetches the launching intent into a local that is never read. It spells out the full package name of an exception class that is already imported. Each app-info button builds a throwaway variable just to hold a package name. Tidy these so the screen reads consistently and lint is quieter. Every button must open exactly the same page it opens today.

In `onCreate`, the activity assigns the two ad containers and the twelve trick `TextView`s with explicit casts, `(FrameLayout)` and `(TextView)`. A few lines further down, `CheckForUpdates`, `PlayServicesAppInfo` and `PlayStoreAppInfo` are assigned straight from `findViewById` with no cast. That shows the project already builds against the generic `findViewById`, which infers the target type. The casts therefore do nothing except clash with their neighbours, and I can drop them without changing which view each field points at.

Right before the trick views, the method also stores `getIntent()` in a local `intent`. I'll search the rest of the method to confirm nothing reads it. If nothing does, it goes. Calling `getIntent()` only returns the launching intent and has no side effect I depend on, so removing the call loses nothing. `MainActivity` has the same kind of leftover, an unused `extras` bundle taken from `getIntent().getExtras()`, so I'll clear that too.

Two click handlers, one opening the Play services store listing and one starting `Settings.ACTION_ADD_ACCOUNT`, catch `android.content.ActivityNotFoundException` by its full name. The app-info handlers below them already catch `ActivityNotFoundException | NullPointerException` by the short name, which means the import is in place. I'll switch the two catches to the short name. The catch bodies stay as they are, and what each handler catches does not change.

Each of the four app-info handlers declares a local `packagename` and concatenates it into `"package:" + packagename`. I'll inline each one into a single literal: `package:com.google.android.gms`, `package:com.android.vending`, `package:com.android.providers.downloads` and `package:com.google.android.gsf`. This is the step where an edit could quietly go wrong. A typo or a shifted colon would send the user to a settings page that does not exist, and the surrounding catch would hide the failure. So I'll compare each literal character by character against the old variable value. I'm keeping the comments that explain the download provider and Google Services Framework packages, because they explain why those unusual packages are targeted.

I considered going further: pulling the four nearly identical app-info handlers into one helper that takes a package name, or replacing the anonymous listeners with lambdas. Either would be a larger structural change to the same block, and it would be harder to check that nothing moved. For now I'll keep this to local simplifications that plainly preserve behaviour.

The same tidy-up fits nearby classes. `HelpPlayServices`, `HelpPlayStore` and `HelpMoreDetail` each create a `Date` local per timestamp only to pass it to `formatter4.format`, so I'll inline `new Date(...)` there. In `HelpPlayStore` and `HelpMoreDetail` that moves the `Date` construction inside the existing `try`, and constructing a `Date` from a `long` does not throw, so what the catch covers stays effectively the same. In `SplashActivity`, the back-press handler builds a `Handler` and a `timer` runnable into locals before posting with a 2000 ms delay. I'll collapse that into one call with the same delay.

Since nothing here should change behaviour, verification means proving equivalence rather than testing new features. The build must compile without casts and lint should stop reporting redundant casts. On a device, I'll check that the banner and native ads still attach to their containers and that all twelve trick views still show their text. Then I'll tap each app-info button and confirm it opens the details page for the right package. For an instrumented test, the most useful thing to pin down is that each button fires an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data URI matches the expected `package:` string exactly.